Several dapp browser tests stop too early or lean on luck. The home dapp tab test checks that a browsing-history entry appears, but history is the last section and may sit below the fold, so the check is flaky under a recycling list. The approve-warning test only confirms that the warning screen opens, not that the user must tick both confirmation boxes before moving to the final step. The swap tab test never confirms that the wallet provider is injected when a page starts loading, or that the placeholder image hides once loading finishes. These tests should cover those behaviours.

In the home dapp tab test, I seed a history entry titled "Seen", switch to the exchange tab and wait for the recommended row "Local Swap". Then I assert `text(list, "Seen")` right away. A RecyclerView only binds visible items, and history is the last section, so under the fold it may not be bound and the assertion depends on screen height. My fix is to wait for the recommended row first, then scroll to the last adapter position and wait for "Seen" there. After that I scroll back to position 0 and look up "Local Swap" again before clicking it. The earlier view may have been recycled, so clicking a stale reference would be wrong. I want a wait, not a plain assert, because the scroll binds asynchronously.

The approve test currently ends once a `TransWarmingActivity` appears. The part that matters for users comes after that. I need to dismiss the permission popup through `dapp_permission_auth_done`, idle briefly, and then check that `secCl` is visible and `btnSecDone` starts disabled. Ticking `secCheck1` alone must leave it disabled. Ticking `secCheck2` as well must enable it. Clicking it must then show `thirdCl`. The one-box case is the edge that matters most, because an OR-style enabling bug would pass a test that only checks the both-ticked state. I cast the waited value to the activity so I can reach `mBinding`. I reuse `AppStart.popup` to find the dialog rather than searching the window by hand.

For the swap tab, the test only checks the loaded URL and that `requestAccounts` gets a response. Robolectric's shadow WebView never runs a page lifecycle, so the provider-injection and loading-image code in the fragment's client never executes. I plan to drive the real `webViewClient` myself. I call `onPageStarted` with the swap URL, idle, and then assert that `lastEvaluatedJavascript` contains "new trustwallet.Provider(config)". Next I call `onPageFinished`, idle, and assert that `mBinding.image` is GONE. Calling the client's callbacks directly keeps the fragment's own code in the path, unlike a stub.

Nothing in production code needs to change. This only tightens the tests. I still need to check that `mBinding` on both the activity and the fragment can be reached from the test. I also need to confirm that the short idles are enough for any posted work to run.